MainActivity still shows and hides the banner through the old static AdManager, while the rest of the screen already uses the AdsManager singleton. Two ad entry points make banner behaviour hard to follow. All banner handling in this activity should go through AdsManager. Behaviour must stay the same: the delayed banner, the remove-ads purchase result, and the banner reshown on restart.

MainActivity imports both AdManager and AdsManager. The banner is driven by the older static AdManager in three places. The first is a posted task that calls AdManager.show(AdType.BANNER) only if AdFlags.bannerShown is still false when the task runs. The second is the purchase handler, which saves the "noAD" pref and then calls AdManager.hideBanner() when removeAds is true and AdManager.show(AdType.BANNER) when it is false. The third is the restart path, which shows the banner only when adsRemoved, bannerShown and adsBlocked are all false. I want every one of these calls to go through AdsManager.INSTANCE, so the activity has a single ad entry point. I could leave AdManager in place as a thin wrapper, but that keeps the split I am trying to remove.

The replacements are AdsManager.INSTANCE.showAd(AdType.BANNER, null) and AdsManager.INSTANCE.hideBanner(). Passing null for the second argument should mean "no callback". I still need to check that showAd accepts a null there, and that it updates AdFlags.bannerShown the way the old path probably did, because the posted-task and restart checks rely on that flag. Once these calls move over, the AdManager import is no longer used and I can delete it. Tests should cover three cases: a purchase with removeAds true hides the banner, a purchase with removeAds false shows it, and a restart with no ad flags set shows exactly one banner.